The world info command only turns away the server console. Any other non-player sender, such as a command block or an RCON session, gets past that check into player-only logic and can fail. Every sender that is not a player should get the "console not allowed" message instead. The farmworld command has the same problem and should behave the same way.

Right now onCommand in CMDWorldInfo rejects a sender only if it is a ConsoleCommandSender. A BlockCommandSender, a RemoteConsoleCommandSender or some other non-player sender passes that check. The code after the guard probably treats the sender as a Player (Player is imported), so those senders may hit a ClassCastException or do the wrong thing. The guard tests for the wrong thing: it should let players through, not block one kind of non-player. The fix is to invert it to !(sender instanceof Player), which covers every kind of sender without listing them. Once nothing refers to ConsoleCommandSender, its import can go.

CMDFarmworld has the same guard, so it gets the same change to keep the two commands consistent. Both keep sending plugin.consolenotallowed and returning true. A test should check that console, command-block and RCON senders all get that message, and that a Player still reaches the normal logic.